The word-filter screen no longer builds now that the offline word code has been reorganised. Its imports, its calls into the new-word service and the wguid helper, and the listeners on its exit dialog use names that have moved, changed or now belong to the new-word test screen. The filter screen needs to compile again and behave as before. Its exit dialog must still close on "no" and leave the screen on "yes". Submitting results must still store the known and unknown word lists under a fresh wguid.

Right now `WordFilterFragment` imports `JsonValueWrapper` from the `offline.util` package. It gets its service through `NewWordService.getService` in both `submitResults` and `loadMoreCandidates`, and it builds the group id with `WguidsParser.generate()`. In the reorganised code these entry points are `NewWordService.getInstance` and `WguidsParser.generateWguid`, and I'm taking `JsonValueWrapper` from the `offline.offline` package. I'll only retarget these references and leave the logic around them alone. `submitResults` still sets `finishTime` before anything reads it, and it still joins the ids by index into the two JSON arrays. I still need to confirm that `getInstance` and `generateWguid` keep the old return types and the same semantics.

The exit dialog is the less mechanical part. `ConfirmExitListener` is now a package-private class that takes a `NewWordTestFragment`. It cancels the dialog, stops the `SoundPlayer` and finishes the activity "without saving its answers". That wording belongs to the test screen, and the constructor will not accept this fragment anyway. I could widen its parameter type to `Fragment`, but then one class would serve two screens that may need different exit behaviour. So the filter screen gets its own listener pair, a dismiss one for "no" and an exit one for "yes". `FilterCancelListener` stays on the dialog's cancel path as it is. Both listeners should check that the dialog is showing before they close it, and that the activity is non-null before they finish it, because the fragment can be detached when a click lands.

A test should pin down four things. "No" only dismisses the dialog and keeps the activity alive. "Yes" closes the dialog and finishes the activity. Backing out of the dialog still goes through the cancel listener. `submitResults` still hands a newly generated wguid and the two bracketed id lists to the service. Anything else that calls the old service or parser names probably needs the same rename, and that still needs a look.